The marker state object on the spot map names its fields searching, query, address, center and mapReady. What they actually hold is whether the marker is shown, its title, its snippet, its position and whether its info window opens. The saved-state keys already use the correct names. Rename the fields to match, so the marker, info-window and sub-panel logic reads truthfully and is harder to misuse.

The click listener returns false early unless markerInfo exists, is "searching", and has a non-blank "query" and "address". The fragment's own code shows what those fields hold. searching gates whether a marker is added at all. query becomes the marker title and address becomes its snippet. center is the marker position, and mapReady decides whether the info window is shown. The bundle keys are mDefaultMarkerInformation_enabled, _title, _snippet, _position_* and _isShowInfoWindowEnabled. I'm renaming the fields to enabled, title, snippet, position and showInfoWindowEnabled rather than inventing new key strings. That keeps the bundle format untouched, so restoring existing saved state keeps working.

This is purely a rename, and behaviour must not change. Every reader and writer has to move together: the listener's guard and its comment, setStartLocation, the goal setup, onPlaceSelected's button text, the fragment's marker drawing and both save/restore paths. Any other users of MapState still need a look. A test should pin the listener returning false when enabled is false or the title or snippet is blank. It should also check that the save/restore round-trip preserves all five values.